When the score store holds more records than the table has slots (the table keeps fifteen), loading the scores goes wrong: records are copied into slots by position, so they run past the table instead of keeping the best ones. Loading should keep the highest scores whatever their number or order.

Right now loadScores fills every slot with a zero "....." placeholder and then, for each record read into the vector, writes it straight into scores[i]. That works only while the store has no more records than slots. With more, the index runs past the end of the table, probably throwing. Even if it didn't, keeping the first records read would drop higher scores stored later. Sorting afterwards fixes the order but not which records were kept. A store can grow this way, for example when saveScores adds records each time it runs.

I could clamp the loop to the table length, but that still keeps whichever records come first. I'd rather insert each loaded record through addScore, the same path new results take. That should replace placeholders and lower entries and leave the top fifteen. I still need to check how addScore treats ties and a loaded score of zero against a placeholder. The sort afterwards stays.

The test should save the table on quit, append one more high record (3000, "Eva") to the store, and call loadScores. It should then check that Eva is in slot 0, that 1995 is in slot 1, and that slot 14 holds 700.